When push registration gets back a response with no "result" field, or the HTTP request fails, the app never learns that registration failed. The handler should receive the push-error message in those cases, just as it does for an explicit failure result.

In the success callback, the code parses the response with JSONObject, reads "result" using optString with an empty-string default, and passes it to Integer.parseInt. A missing or non-numeric result throws NumberFormatException. The catch block only handles JSONException, so that exception escapes and HTTP_PUSH_ERROR is never sent. Separately, onError only logs and notifies nobody, so whatever waits on the handler is never told about the failure.

I could switch to optInt with a default other than 1. But widening the catch to JSONException | NumberFormatException keeps the parsing as it is and sends both failures down the existing error path. I will also update the comment, which currently says the exception goes unhandled. In onError I send HTTP_PUSH_ERROR after logging. A test should cover four cases: a response without "result", a non-numeric "result", and an onError call should each produce HTTP_PUSH_ERROR, while a result of 1 still produces HTTP_PUSH_SUCCESS.